The holder that CompositeIterator consumes is called g_2 in package g9, and its fields are the single letters b, c and d. Both the iterator and its tests depend on it, and nobody reading them can tell what each field means in flatten mode versus zip mode without tracing the casts. I want that holder to have a descriptive name and descriptive fields, with the role each one plays in both modes documented. Iterator behaviour stays exactly as it is: flattening skips empty inner iterators, zipping stops at the shorter sequence, and remove is unsupported.

CompositeIterator takes a g_2 and then only reads three fields from it. It builds `outer` from `g.b.iterator()`. In flatten mode, for each outer element it calls `c` and passes the result to `d` to get the inner iterator. In zip mode, the second constructor turns `c` into a Sequence and iterates it, and `next()` hands the outer element and the inner element to `d` as a two-argument function. So `b` is always the first or outer sequence, `c` is either a per-element transformer or the second sequence, and `d` is either the inner-iterator function or the pair combiner. The names tell a reader none of this, which is why the test needs a comment like "c doubles each list; d gives its iterator".

I'll add a small class, CompositeSequence, in g9. Its `sequence` is typed as Sequence<*>, and `other` and `function` stay Any? because their types depend on the mode. I'll mark the fields @JvmField so access stays direct field reads, as they are today. I considered splitting it into separate flatten and zip types, or typing the fields more precisely, but the iterator picks its mode by constructor and casts at use time. Changing that would reshape CompositeIterator's logic, and this task is only a rename. The KDoc should spell out what each field means in each mode, and should note that the stdlib's FlatteningSequence and MergingSequence are internal, which is probably why a custom holder exists at all.

Inside CompositeIterator, the constructor parameter types, the casts in advanceInner and next, and the explanatory comment all have to switch to the new names. The cast order must stay the same: `other` is applied first and then `function`. Since g_2 may be referenced elsewhere, I need to search the project for other users before removing it.

In the tests, only the import and the constructor calls change, and the existing assertions already pin the behaviour. Flatten mode yields 1, 2, 1, 2, 3, 3 and skips the empty lists. An input of only empty inners gives false from hasNext and NoSuchElementException from next. Zip mode truncates to the shorter input, gives an empty result when the first sequence is empty, and throws UnsupportedOperationException on remove. The stale "c doubles / d gives" comment in the test should also be updated to the new names.